Two areas of the SDK lack tests. Photo rotation works through an EXIF helper whose calls are hard to read, so nobody can easily confirm that it adds a turn to the photo's existing orientation, wraps past 360, handles negative and very large angles, and leaves a non-image file untouched. The payment method selector also needs a list built from the server's payment options, where a bank card appears, under its server title, only when the server enables it. Both behaviours should be pinned by plain JVM unit tests so that regressions are caught.

Today `ImageRotator.rotateExif` turns a non-positive angle into a positive one by adding 360. It then opens the file through an EXIF class with opaque method names, reads the current rotation, adds the new degrees, maps the sum to an orientation tag with `ConfigUtils.toExifOrientation`, and saves. The comment notes that the sum can pass 360, as with 270 + 180. `applyRotation` returns early in some case, logs the raw angle and catches any exception from `rotateExif`. Because of the unclear names I cannot tell from reading alone whether "read rotation", "set attribute" and "save" are really what happens. So I move it to `androidx.exifinterface.media.ExifInterface` with `getRotationDegrees`, `setAttribute` and `saveAttributes`. I also call `DocumentCaptureLogger.INSTANCE.log` directly instead of the default-args bridge, passing null where the bridge used the third parameter's default.

The test writes a small 4×2 JPEG with `ImageIO` and then chains rotations on the same file, because each turn builds on the stored orientation. 90 should read back as 90. −180 becomes 180 and adds to 90, giving 270. 720 should leave 270 in place. That probably means it reduces to zero and hits the early return, but `toExifOrientation` wrapping would produce the same result, so the test pins the outcome and not the path. A text file named `.jpg` must come through unchanged, which shows that the catch swallows the failure and nothing writes over the file.

For payment methods, the server model needs nullable options holding a nullable card, and the card holds an enabled flag and a title. The selector needs items built from that, so I add a sealed `PaymentMethodItem` with a `Card(title)` case. The builder should emit a card only when the options exist, the card exists and it is enabled. Every other case gives an empty list. A sealed type leaves room for other methods later without touching callers.

The payment tests cover three inputs. An enabled card yields exactly one `Card("Bank card")`. A disabled card and null options both yield an empty list. A null card inside non-null options is handled the same way by the same rule. Whether the JVM test setup can run androidx `ExifInterface` still needs a look.